In the luck-pillar stars table, 红鸾 and 天喜 never appear on the first four luck pillars, even when the branch matches. Other stars such as 禄 and 天罗 are checked on every pillar. These two should also be reported on every luck pillar, so early decades get an accurate reading.

Right now, in the luck-pillar loop of ElementRelations, isHongYan and isTianXi are checked against myStars[2] and BaziChart.luckBranches[i]. Each is also guarded by i >= 4. The existing comment says this guard was carried over from the natal table, but it doesn't mean the same thing here. In the natal table the index probably separates one group of pillars from another. Here i only counts luck pillars, so the guard simply hides 红鸾 and 天喜 for the first four decades, and there is no astrological reason to do that.

The fix is to drop the i >= 4 condition from both checks. I'm not changing the natal table's guard, because that index probably carries a different meaning there. The comment should also change so it says the luck table checks every pillar, unlike the natal one. A test should build a chart whose luck branch at index 0 through 3 matches the 红鸾 or 天喜 branch for myStars[2], and confirm the label appears for that pillar. It should also check that indices 4 and above still produce the label.